In the promotion message list, scrolling makes rows show stale content. A recycled row keeps the seller activity or SKU views of the message it showed before, so entries pile up or show under the wrong message. Each row should show only its own promotion content.

At present getItemView reuses the view holder, sets tvTime, and then either calls buildSellerActivitieView on layoutItem for type 1 with non-null sellerActivities, or builds a SKU list for type 0. Nothing clears layoutItem first. The doc comment even says that any other case leaves the old children in place. When a convertView is recycled, its layoutItem still holds the children added for an earlier position. The builders probably append, so content stacks up or is carried over. A row whose type matches neither branch keeps the old position's content entirely.

The fix is to clear layoutItem with removeAllViews right after setting the time and before branching. Clearing in every builder would miss the fall-through case, so one clear up front covers all paths. I also update the comment to say unmatched rows end up empty. A test should bind a recycled view from a type 1 item to a type 0 item and to an unmatched type, then check that only the new children, or none, remain.